In the address book's multiple-pick mode, the people I tick before a search should stay picked. When I search, pick someone else, then clear the search, the earlier picks still show as ticked. Confirming returns everyone I picked, in the order I picked them, not only those from the last search. Today the test checks only the single row picked after searching, so a lost earlier pick would pass unnoticed.

Today the multiple-pick test for AddressActivity waits for both 张三 and 李四, searches for "李", ticks 李四 and confirms. It then checks only that the result is OK and that the first returned user is 李四. Nothing covers a pick made before the search. A picker that keeps selection per visible row, or rebuilds its list and drops the picked set on each search, would still pass. The need is for selection to be tied to the person, not to whatever the list is showing now. A search is only a filter, and losing picks through it is exactly the sort of bug a user would hit.

I'll tick 张三 before searching. After ticking 李四 in the filtered list, I'll clear the search and search again. Then I'll wait for 张三's row to come back and assert its rl_check is selected, which shows the tick survives the list being rebuilt. The last check compares the whole list of names in the result, in order, against 张三 then 李四. That pins both that nothing is lost and that nothing extra is returned. Checking only the first name would not. If the activity doesn't keep picks across searches yet, it probably needs a picked set kept apart from the adapter's rows. The ticks would be restored from that set when rows bind, and the confirm result built from it. That part still needs a look.